PictureFillSymbol has three bugs. A copy made with the copy constructor drops offsetX, offsetY, url and contentType. When parsed from JSON, any url that is not an about: url is thrown away, so ordinary image urls are lost. Converting the drawable to a bitmap throws when the symbol has no width or height, which is the default when JSON gives no size. Copies should keep every property, valid urls should survive parsing, and a symbol without a size should still render.

The copy constructor assigns color, width, height, the drawable and a copied outline. It says outright that offsetX, offsetY, url and contentType are skipped, so a copy silently changes how and where the picture is placed. The fix is to assign those four fields from the source. They are a number pair and two strings, so plain assignment is enough. The drawable stays shared, and I keep the comment saying so.

In the JSON path the url goes through URLUtil.isAboutUrl, which nulls everything except about: urls. That rejects the very http or data urls a picture fill uses. URLUtil.isValidUrl is the check that matches the intent. It still discards garbage and null, and EsriJsonUtils.getString can probably return null, which that check should handle. I would confirm it.

In toBitmapDrawable, the casts of getWidth() and getHeight() go straight into Bitmap.createBitmap, which throws on 0. Forcing a fixed size would distort images, so when a dimension is not positive I fall back to the drawable's intrinsic size. The intrinsic size can be -1 for drawables that have none, so I clamp each side to at least 1 pixel. Whether the drawable's bounds need setting before draw is unchanged and worth a look.

Tests should check that a copy keeps all four fields. They should check that a JSON url such as an http one survives while an invalid string becomes null. They should also check that a symbol with width and height 0 renders without throwing and uses the intrinsic size.